The device-reporting code is harder to read than it needs to be. Inside the DeviceManager object, calls qualify its own members with `DeviceManager.`. Presenters are stored in throwaway locals only to make a single call. A comment refers to the scheduler "given to F" and "given to y", which names nothing a reader can find. Elsewhere in the same area there are unclear names such as `attemptt`, `hardApplication` and `hardFirmware`. I want the code cleaned up so it reads plainly and the comments match the code. Behaviour must stay exactly the same.

In DeviceManager, the guest-data path and the caId refresh path each check that `UserUtil.getCurAccountId()` is non-empty. They then build a `DevicePresenter` into a local variable used for one call. The caId-empty branch and the device-id subscriber call `DeviceManager.checkPostDeviceData()` and `DeviceManager.setDeviceId(...)` from inside the object itself. The `Observable.create` block calls `DeviceManager.fetchDeviceId`. The comment above that chain talks about schedulers given to "F" and "y". Those names mean nothing here, because the chain actually uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The fix is purely cosmetic. Inside an `object`, an unqualified call resolves to the same member, so removing the self-qualification changes nothing. Inlining `DevicePresenter().postGuestData(...)` and `DevicePresenter().refreshCaIdData(...)` keeps one fresh instance per call, exactly as now. I considered hoisting a shared presenter onto the object. I reject that because it would change lifetime and sharing, and this task is readability only. I rewrite the comment to name `subscribeOn` and `observeOn` so it describes the real chain. The ordering note stays: `checkPostDeviceData` runs after the id is persisted, because it reads it back through PrefsHelper.

The related files get the same treatment. In the three DevicePresenter callbacks, `attemptt` becomes `presenter`. `app.core.DelayUtil` loses its package prefix, which needs a matching import that I still need to check. `hardApplication` and `hardFirmware` become `cpuInfoKeys` and `cpuInfoMap`. Those are top-level declarations, so every reference to them in other files must be updated too. Nothing here should change runtime behaviour, so a test only needs to confirm existing ones still pass. That includes the retry paths in the callbacks, the caId-empty branch calling `checkPostDeviceData`, and the device id being stored before the listener fires.